On the exercise filter board, switching the course scope, turning the bookmarks-only option on or off, or typing in one of the two category search boxes often has no effect. The board treats the new filter as identical to the previous one and skips the search. Each of these changes should count as a real change and re-run the search. Separately, the saved JSON form of an exercise filter fills its classifications with the selected levels instead of the selected classifications. The saved filter should keep the classifications the user actually chose.

The controller keeps a snapshot of the filter and compares it with the live one, so a repeated "filter" command with unchanged values does nothing. `ExerciseSearchFilter.equals` decides that comparison. It looks at keyword, difficulties, exercise group, rating, subjects, classifications, annotation colours, processed state, name, wholeWord and exact. It ignores `enabled` (the course scope the controller now checks when it clears categories), `bookmarkedOnly`, and the two category narrowing texts the base filter is getting. A change to only one of these therefore compares equal and is dropped.

I'll extend `equals` to compare `enabled` and `bookmarkedOnly` directly, and the two aspect texts with `Objects.equals`. That handles a null text without throwing, although the defaults are empty strings. A null text and an empty one will compare unequal. That is probably harmless, but `hasAspect1Text` treats blank as absent, so I should check that setters never store null. I'll keep sharedFilter, issueDef, issues, courses and resultsOrdered out, as the Javadoc says, and update the Javadoc to list the new members. If the class overrides `hashCode`, that needs a look so it stays consistent with `equals`.

In `toJson`, the classifications block loops over `getLevels()`, so levels get written as classifications. Switching it to `getClassifications()` fixes that, and the Javadoc should say classifications rather than levels. Tests should pin down three things. Two filters that differ only in scope must be unequal, and likewise only in the bookmarks flag, or only in either aspect text. Otherwise identical filters must stay equal. The serialised classifications must match the selected classifications, not the levels.